On the questions tab, scrolling down to load the next page shows each new page's rows twice. Loading more should append the next page exactly once. Then the list matches what the server returned, and a tapped row opens the question that was actually tapped.

Both load-more callbacks in the fragment first do datas.addAll(entity.getData()) and then call mRefreshRecyclerAdapter.addData(entity.getData()). A comment says datas is kept in step because the item click looks up rows by position. But datas is probably the very list the adapter holds, since setNewData keeps the list it is given rather than copying it. So each page gets added to the same list twice, and the adapter shows duplicates. I still need to confirm that every refresh path passes datas itself to setNewData. Otherwise dropping the addAll would leave datas behind the adapter and break the position lookup.

Adding to one list is enough. I will drop the addAll in both callbacks and keep addData, because it also notifies the adapter. I'll replace the comment with one saying datas is the adapter's own list. A test should create 21 questions and scroll to the end of the first page. It should then expect 22 items, 21 rows plus the "no more" footer, and that count should hold after the list settles.